The hand-written adapter that reads and writes the "parentSubcategories" key of FindContainingSubcategoryQuery.Color2 is built on types and methods with unclear short names (b_2, d_2, z_2, f_2, g_2, and methods a, b, v1, u). It is hard to read, review, or match against the Apollo Kotlin runtime that the rest of the generated query code expects. The adapter should implement the standard Apollo Kotlin adapter contract under its public names, with the same JSON shape, field name and nullability as today. That way it fits in with the sibling adapters being moved the same way and can be maintained without guessing.

Today ParentSubcategoryAdapter implements b_2 of Color2. Its a method loops on reader.v1(RESPONSE_NAMES). Result 0 fills parentSubcategories through d_2.b(d_2.c(SubcategoryCollectionListAdapter, false)), and any other result ends the loop. Its b method writes the key with writer.u and serializes through the same composed wrapper. From how the siblings compose, I read d_2.c(adapter, false) as wrapping an object adapter with the buffering flag off, d_2.b as making it nullable, and d_2.a as a list wrapper. These match Apollo's obj(), nullable() and list() extensions. The short names carry no meaning, which is the whole problem.

I am mapping each piece onto the Apollo Kotlin api. Adapter takes the place of b_2. fromJson and toJson take the place of a and b, with JsonReader, JsonWriter and CustomScalarAdapters as their parameter types. selectName takes the place of v1 and name takes the place of u. The wrapper becomes SubcategoryCollectionListAdapter.obj().nullable(). I could spell out obj(false), but false is the default, so plain obj() keeps the same behaviour and reads like generated code. Where a sibling passed true, as ChildCategoriesAdapter does, it needs obj(true) explicitly. The read and write paths must use an identical wrapper chain, or the written shape stops matching what fromJson expects. The comment in toJson still mentions "a" and an explicit flag, so it needs a look to see whether it still fits. ColorsAdapter composes this adapter with obj().nullable().list(), so the override names have to line up across every adapter in the same move. Any other callers of the old a/b names still need checking.

A test should serialize a Color2 with toJson and read it back with fromJson, once with a non-null parentSubcategories and once with null. Both round trips should give equal objects. The test should also confirm that the loop stops on a name that is not in RESPONSE_NAMES.